The course screens share a magic number, 1020. It is used as the request code when a course detail screen is opened and as the result code the detail screen returns. It is copied as a bare literal across several fragments and activities. If someone changes it in one place and misses another, the course rows quietly stop updating their watched time. The value should be defined once and referenced everywhere by name.

Right now SelectCenterFragment opens CourseDetailActivity with startActivityForResult(intent, 1020). Its onActivityResult acts only when data is non-null and resultCode equals 1020. It does not check the request code. The fragment then reads "time" and "hasCompleted", and a time of 0 leaves the row and header unchanged. The same literal appears in CourseMandatoryFragment, CourseHistoryListFragment, CourseListActivity and CultureClassFragment, and in ClassDetailsActivity's setResult calls. The list side and the detail side only work together because they happen to repeat the same number.

I'll reference one shared constant, CourseConstants.INTENT_FROM_COURSELIST in the course package, from every caller and from the detail screens' setResult. Adding a local constant per class would still let the values drift apart. The value must stay 1020 so that any detail screen I haven't converted yet keeps matching. Other detail activities that return 1020 probably need a look too. The comments mention the number, so they should name the constant instead. Behaviour does not change. A test should check that a result with this code, non-null data and a nonzero time updates the row, and that a time of 0 does not.